Some applicants' actual and legal locations are known only from the registration address that GBDFL returns: country, district and region. An application updated for such an applicant should still be recorded in IIS CON with her IIN as the applicant. Today no integration test covers this case, so a regression here would go unnoticed.

IisConIT already registers applications with registerApplication and then changes them with updateApplication. The request data comes from applicationData, and I can read what was stored through record(id). The ZAGS side now reports a registration country for a person (Elena, code 398, КАЗАХСТАН). So GBDFL probably also returns a registration address that the IIS CON mapping has to turn into her actual and legal locations. I still need to check how the mapping handles a person whose only address is this country, district and region, and whether that path fails or leaves the location fields empty.

I want an end-to-end integration test, not a unit test on the mapper, because the data comes from the GBDFL stub for IIN 900121410002. The test takes a fresh id, registers "PEP-" + id and updates it with an empty child list. It sets the declarant's IIN to 900121410002, then asserts that the stored record's applicant is that IIN. This pins down that the update goes through and the applicant is attributed correctly. A short comment in the test will explain where the locations come from.